The registration screen's text watchers write the full contents of the username, password and confirm fields to the developer log on every keystroke. Passwords and usernames should not end up in logs. The log lines should still show which callback fired, just without the field text.

In TGRegisterActivity, the watcher's onTextChanged, beforeTextChanged and afterTextChanged each append the CharSequence or Editable to a logUtil.dev message. So every edit in the password and confirm fields logs the typed text in plain form. The watcher is shared across all three fields, so I can't keep the text for username alone without adding field checks, and those checks aren't worth the complexity. I'll drop the text from all three messages and keep the callback names, so the event trace is still useful. The validation in afterTextChanged that builds the flag stays as it is.

TGClearableEditText does the same in its own afterTextChanged before forwarding to mTextWatcher, so it needs the same treatment. Other logUtil.dev calls that might log field contents probably need a look as well. A test should type into the password field and check that the dev log holds the callback name but not the entered characters.